The aggregated statistics request still depends on the old heap model: the old node and callback types, the old reader package and the old index collections. The heap reader and its object records and object sets now live elsewhere, so this request no longer fits the rest of the heap code. Its per-class output also needs to identify each class by the id the agent knows, and its size totals should be the objects' shallow sizes. Wanted: the request works against the current heap model and sends each class's total size and count under the agent's class id.

Right now writeCustom walks the ids of a HeapNode snapshot, casts each to int, looks up a ReferenceCallback through metadata.referenceAt, skips class id 0, and tallies getValue() per class in an ObjectIndexMap. When writing, it passes each map key back through referenceAt and hands the result to writeId. That last step uses a per-reference lookup to produce a class identifier, which is not a clear way to get an id the agent understands. The types it relies on now belong to the reworked heap packages: ObjectSet, ObjectRecord, HeapReader in the heapdump package, and ObjectIndex/ObjectIndexImpl under collections.map.

I am keeping the loop and moving it onto the new API. I iterate snapshot.getIterator(), fetch the ObjectRecord with metadata.getRecord, and add getShallowSize() to the tally. The reader's documentation says that after the scan, objects are numbered by dense index and the class registry is keyed by the index of each class object. So the key I tally under is probably an index, not the agent's id. That is why the write side should call metadata.toExternalId(key) and not do another record lookup. It is the reader's own translation between index and id, so I don't want a second mapping here. The setSources signature changes to take an ObjectSet, and the callers that set sources need to pass one. They still need a look.

For edge cases, the int cast on each iterated value stays, and that fits dense indices. The skip for class id 0 also stays. Whether getClassId can return 0 for a real class now that keys are indices still needs a look. The reader gives classes without a class object keys below -2, so I should check what toExternalId returns for them before trusting the written id. The wire layout does not change: the count of classes, then id, total size and count for each class, then limit. So the agent side should need no change.

A test should build a small dump, as the object set tests do. It should select a set of objects, run writeCustom, and check three things: each class appears once under its agent class id, totals equal the sum of shallow sizes, and counts match. It should also check that limit comes last. A case with several instances of one class and an array class would pin down the grouping and the translation back to external ids.